On the first-run introduction, the Skip button leaves the user stuck: it does not take them into the main screen as Done does. Skipping the intro should have the same result as finishing it, so a user who doesn't want the slides can get into the app.

Right now ActivityAppIntro, an AppIntro2 subclass, overrides onDonePressed but not onSkipPressed. That override starts MainActivity, calls finish(), and then calls the superclass method. There is no override for onSkipPressed, so pressing Skip runs only the library's default behaviour, which does not open MainActivity. The intro's purpose is to hand off to the main screen, and Skip currently breaks that.

I'll override onSkipPressed(Fragment) and have it call onDonePressed with the same fragment. I'd rather not copy the startActivity and finish calls into a second method. Routing through onDonePressed keeps a single exit path, so anything else done there on completion runs for Skip too. Part of onDonePressed isn't visible to me, and it probably records in prefs that the intro has been seen. If it does, skipping counts as seen, which is what I want. I'll also change the class comment to say that Skip leads into MainActivity. A test should check that Skip on any slide opens MainActivity, finishes the intro, and has the same effect as Done.